When the encryption password screen is recreated, for example after the device is rotated, pressing back once does not close it. It seems a second password page ends up stacked on the first, so the user has to press back again to leave. A turned or recreated password screen should still hold exactly one page, and one back press should close it.

In onCreate, EncryptionPasswordActivity sets the doorlock_security_activity layout and then always calls showPasswordFragment. On a first launch that is right. On recreation, though, the fragment manager restores the fragment that was already in doorlock_fl_security from the saved state, and the unconditional call then adds a second one on top. A back press probably just pops that extra page, and the activity stays open. The fix is to call showPasswordFragment only when savedInstanceState is null, and let the framework restore the existing page the rest of the time. Another option would be to look up the fragment by tag or container and replace it. That rebuilds state for no reason, and it depends on how showPasswordFragment adds the fragment, which I would still need to check. Setting the layout first has to stay as it is, so the container exists for both the new and the restored fragment.

The test should build the activity with a camera device_id and password_type "SettingPassword", then settle the looper. Next it should recreate the activity through the ActivityController and settle again. Finally it should send a single KEYCODE_BACK key-down to the recreated instance and check that isFinishing is true.